The history orders screen carries small leftovers that make it harder to read than it needs to be. The pager adapter is kept in a field that nothing reads after the pager is set up. The status list is cleared just before its first use, and onCreate repeats the same comment found in other activities. Please trim these as part of the wider activity tidy-up. The screen must behave as before: two fixed tabs, take-out and errand.

Right now initData builds a FragmentPagerAdapter, stores it in fragmentPagerAdapter, and then passes that field to mViewpagerOrder.setAdapter. Nothing else in the class seems to read the field. I'll pass the anonymous adapter straight into setAdapter and drop the field. If some other code does reach the adapter, it can get it from the ViewPager, though I still need to search for any such use. The constructor comment about setUserVisibleHint stays, because the fragments wait on that callback before loading.

In initView, mOrderStatusLArray.clear() runs just before the two OrderStatus entries are added. The list is created empty when it is declared, so the clear only matters if initView runs more than once on the same instance. BaseActivity probably calls initView once, from setContentView, so I'll remove it. If that assumption is wrong, the tabs would double. Before settling on this I want to confirm how BaseActivity drives initView, initData and setListener. The comment in onCreate that describes that sequence is being dropped here and in the other activities, such as ForgetPwdActivity and SettingActivity.

Behaviour should not change. There are still two tabs: status "1" is take-out and "2" is errand, which HistoryOrderFragment treats as non-take-out. The titles still come from getPageTitle, and the tab mode is still MODE_FIXED. The offscreen page limit still equals the list size, so both pages stay loaded. A check should confirm that the screen opens with exactly two tabs in that order and that each tab shows its own list. It should also confirm that recreating the activity does not duplicate the tabs.